The view-binding classes look up view ids through R.ViewIds. That is not where the project's resource ids are generated, so the bindings probably fail to compile. They should use the standard R.id references so each layout finds its views again and the screens build and bind.

In ActivityMyMainBinding.bind, each lookup assigns id from R.ViewIds.fakeStatusBar, R.ViewIds.tabLayout and R.ViewIds.view_pager. The toolbar id comes from com.alex.max.R.ViewIds.toolbar. It then calls ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. Android puts view ids in the nested R.id class, so R.ViewIds is unclear and probably does not resolve. The fix is a rename in each reference: R.id for the local ids, and com.alex.max.R.id.toolbar for the toolbar. The toolbar has to stay qualified because, as the comment says, its id comes from a different R class.

The same reference appears across the other bindings: the sViewsWithIds maps in the data-binding impls and the nested bind chains. Those all need the same rename, with slot numbers and lookup order left alone. Adding an alias class would just keep the wrong name alive. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing view is still reported by the right id.